The generated data-binding classes, including the industry stock rank binding, call an unclearly named `f_2.d()` from `i1` (and in some places `BindingGuard.check()`) before forwarding to the component-taking overloads. Nobody reading them can tell what that call does. The convenience `bind`/`inflate` overloads should make the same call through the standard AndroidX data-binding API, so the code reads as ordinary data-binding code.

In this binding, the convenience overloads `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each call `f_2.d()` and then forward a null component to `bindWithComponent`, `inflateWithComponent` or `inflateWithComponentNoParent`. The WithComponent variants never make that call. The name `f_2.d()` says nothing about what it does. The call sits exactly where the standard generated bindings fetch the default component, so I read it as `DataBindingUtil.getDefaultComponent()`. I'll call that directly and import it from `androidx.databinding`. The return value stays discarded and the null component is still passed, because that forwarding is what the code does today. Threading the fetched component through instead would change behavior, so I'm not doing that here.

The comment inside `bind` names the call, so it needs the new name too. The same swap applies to the other binding classes, whether they use `f_2.d()` or `BindingGuard.check()`. Afterwards I should check whether `i1.f_2` or `BindingGuard` still has any callers before retiring them. A test should confirm that each convenience overload still returns the same binding as its WithComponent counterpart called with a null component.